When a print job copy finishes successfully, the runnable still broadcasts a copy of the job response on the event bus after storing the outcome. Observers should get job state only from the server's job table, so that there is a single source of truth and no duplicate or divergent notifications.

In this branch of the switch in TaskRunnable, the code sets the outcome to SUCCESS and calls printerJobDao.updateOutcome with the current time. It then posts a list holding a copy of printJobResponse with that outcome to the event bus it reaches through printerServiceRepository.databaseManager. Job observers now read from the server's job table, so the post gives them the same fact a second time through another channel. That can produce duplicate updates, and if the two channels ever disagree, observers see two different states. I'm keeping the stored update and dropping the post, rather than keeping both or posting only after a read-back, because the table is meant to be authoritative.

Other cases in this runnable, and any subscribers to that list type on the bus, probably also need a look so that nothing is still waiting on this event. A test should check that a successful copy stores SUCCESS with a timestamp and that nothing is posted to the event bus.